The worker lookup in the WorkDay get-object handler is cluttered with explicit casts to Map<String, Object> every time it pulls a worker record by workerID out of the active, future-hire, future-terminating and terminated maps. The casts add nothing, make the long rescind/correction checks and the handleConversionCases call hard to read, and add redundant-cast noise to compiler and IDE output. I'd like these lookups cleaned up so they read plainly. Which record is chosen, which flags are set and what ends up in the worker map must not change.

In the handler, each branch that deals with a worker looks up that worker's record by workerID in one of several containers: futureHiringEmployee, futureHiringContractor, futureTerminatingEmployee, futureTerminatingContractor, activeEmployee, activeContractor, terminatedEmployee and terminatedContractor. Every one of those lookups is wrapped in a cast to Map<String, Object>. That includes the argument to WorkDayCommonHelperUtility.checkIfWorkerIsRescindeOrCorrected, the local futureHireWorkerMap, the six arguments to handleConversionCases, the in-place put of WORKER_TYPE on terminated records, and the terminatedEmp/terminatedCont locals that go to processWorkerObject.

No declaration changes as part of this cleanup. For the bare get calls to compile where a Map<String, Object> is expected, assigned or has put called on it, the value type of these containers must already be Map<String, Object>. So the casts are redundant and do no work. They are leftover noise, probably from a time when the containers had a looser type. Before I strip them, I still need to check each container's declared type so I don't rely on that assumption.

The alternative would be to keep the casts, or to add a warning suppression to quiet the redundant-cast diagnostics. Neither is attractive. Suppression hides the symptom and leaves the same parenthesized clutter inside already long conditions. Keeping the casts would also mask a real type change later, because an explicit cast compiles against looser types where a plain assignment would fail. Removing them lets the compiler check that the lookups really return Map<String, Object>.

Runtime behaviour should be identical. A cast on a reference that is already statically Map<String, Object> compiles to nothing meaningful, and a null result from get passes through a cast unchanged. The comment above handleConversionCases says a missing ID yields null from get and that handleConversionCases treats null as absent, and that still holds. The terminated branches call put directly on the result of get(workerID) once the outer map is non-empty. They do that today and will keep doing it. The cleanup does not change when a lookup can return null, and I'm not going to touch that logic here.

The edit is mechanical. I need to catch every cast around these lookups in the file, including the one where the get call wraps onto a second line for futureHiringContractor, and the doubled parentheses around the terminated put calls, which need unwrapping. If a container turns out to be declared with a broader value type, the build will fail at that spot. That failure is useful, and I would fix the declaration rather than bring the cast back. I don't expect other files to need changes, since the signatures of checkIfWorkerIsRescindeOrCorrected, handleConversionCases and processWorkerObject already accept Map<String, Object>.

For verification, the first check is a clean compile with lint enabled, showing that no redundant-cast warnings remain in this class. Behaviour should be pinned by the existing handler tests, if there are any, or by a small set of cases. A worker flagged as rescinded or corrected in the future-hire maps should still be recorded when pullRescindedHires is on and dropped otherwise. A worker present in only one terminated map should come back with the matching WORKER_TYPE. A worker in both terminated maps should still go through the two-record comparison. A workerID missing from every map should still yield no active or future record from handleConversionCases.